When saving the game, if the save file cannot be read (for example it is missing), the error is only logged and the save carries on anyway. The player gets no feedback and the saved game they already have could be replaced with bad data. Instead, a failed read should leave the existing save untouched and, when a progress dialog is up, close it and show a "Failed save." message with the reason. Saving photos has the same problem: a failed copy should not go on to scan a file that was never written, and file handles should not leak.

Today the save path reads the file into bytes through a buffered stream. It catches FileNotFoundException and IOException separately, and both only print the stack trace. Execution then falls through to building the description and, probably, committing the snapshot with whatever the byte array holds. A missing or unreadable file can therefore overwrite a good save, and any progress dialog stays up with no explanation. The two photo-saving methods behave the same way. When copyFile throws, they print and still call MediaScannerConnection.scanFile on a destination that may not exist or may be incomplete.

In the save block I merge the two catches into one IOException catch, since FileNotFoundException is a subclass of it and is handled the same way. The handler prints the stack trace and returns before the rest of the save runs. When progressFlag is 1, it first calls dismissProgressDialog and then alert with "Failed save." followed by the exception message. If progressFlag is anything else, no dialog was shown, so the handler just returns quietly. With the merged catch, the FileNotFoundException import becomes unused and goes. In both photo methods, the catch around copyFile also returns, so the media scan runs only after a successful copy.

copyFile opens two streams and closes them only on success, so an exception during the transfer leaks both. I rewrite it with try-with-resources over the input and output streams and get the channels inside the block. I also remove the part of the doc comment that says the streams are not closed when the transfer throws, because it will no longer be true. I keep this as one method rather than adding finally blocks at each caller.

The activity test should cover two things. First, calling saveGameData with a path that does not exist in the cache dir, with the flag that shows progress, produces an alert whose message starts with "Failed save.". Second, loading afterwards returns the same data as the earlier load, which shows the saved game was kept.